Two small robustness problems in GameCanvas. Saving data to a record store can leave the store open if adding or setting the record throws. Replaying a sound that is already loaded does not reliably restart it from the beginning. Both should behave predictably.

The save routine opens a RecordStore, adds the data as the first record or overwrites record 1, and only then calls closeRecordStore. If addRecord or setRecord throws, execution jumps to the outer catch and the store stays open. Repeated saves then leak open handles. I'll wrap the write in an inner try with the close in a finally, so it always runs. The outer catch still handles failures from opening or closing. I'm not moving the close into the outer catch, because the store variable would be out of scope there, and the finally covers both paths.

For sound playback, the code takes the Player at the index, calls stop, sets the loop count and calls start. But stop only pauses. It does not rewind, so a replayed sound can resume midway or at its end. Calling setMediaTime(0) after stop rewinds it. A test should check that a second play starts from zero, and that a failed write still closes the store.